In the product screen's pager, when an item is put at the front of the list, the pages on screen keep showing what they showed before. The swiped-to position then displays a stale product. Each position should show the item now at that position.

ProductoPagerAdapter extends FragmentStatePagerAdapter. It does not override getItemPosition, so it probably falls back to the default, which reports that an existing page has not moved. After addItem(item, true) and notifyDataSetChanged, the pager keeps the fragments it already has. The page at position 0 still shows the old first product, and the shifted ones stay stale. The simplest fix is to return POSITION_NONE for every object. That forces every page to be rebuilt on each data set change, so each position picks up the item now there. Computing real positions by looking up each fragment's item would rebuild less. But this adapter is small, and a full rebuild is easier to trust. The cost is rebuilding the visible fragments on every change, which seems acceptable here.

The test opens ProductoActivity for item 10, puts item 3 first, and notifies the adapter. It then visits position 1, the moved page, and then position 0, the new first page. At each position it checks two things: the shown page sits at the pager's scroll offset, and its txtNombre matches pagerAdapter.itemAt(i).title.